Several procedures cast the mod's custom particle types to SimpleParticleType every time they spawn particles on a ServerLevel. The casts and the import they need are noise and tie the code to one concrete particle class. The calls should read cleanly with no change to what is spawned.

In IsolateProcedure the pressure burst calls _level.m_8767_ with CraftlockModParticleTypes.PRESSURE.get(), wrapped in a (SimpleParticleType) cast. The same pattern appears in the procedures for dribble, copy, godspeed dash, the continua skill and the VFX tick. The cast exists only for that call, and the SimpleParticleType import exists only for the cast. I am dropping both and passing the registry object's get() result straight in. This probably compiles because the registered type already satisfies the parameter the spawn method expects, but I still need to check how PRESSURE and the other entries are declared. A cast would hide a wrong declaration only until runtime, so removing it makes the compiler check it.

The arguments stay as they are: 30 particles at x, y, z with spreads 3, 1, 3 and speed 0. Behaviour should not change. Any other file that still imports SimpleParticleType only for a cast needs the same cleanup. The main test is a clean build. I would also trigger Isolate in game and confirm the pressure particles still appear.